After returning from the app settings screen, the font screen does not ask for permissions again. The check only runs when the result is OK, which the settings screen may not return. Also, cleanup should stop nulling the log tag and should release the banner ad when views are torn down.

Right now onActivityResult calls requestPermissions() for settingsRequestCode only when resultCode is RESULT_OK. The system app-settings page probably never returns RESULT_OK; users usually leave it with back. So the check never runs, even after the user grants the permission there. I'll call requestPermissions() whenever the request code matches and ignore resultCode. Re-checking is harmless: if the permission is still denied, the usual flow handles it. A test should return from settings with RESULT_CANCELED and confirm the permission check runs again.

clearFields() sets TAG to null, yet onActivityResult logs with TAG, and that logging may happen after cleanup. I'll drop that line and leave the other resets alone. releaseViews() clears viewPager but never destroys adView. I'll add a null-guarded adView.destroy() before nulling it, so the ad's resources are freed and the activity isn't held.